The autofill service and the credential provider service each hard-code the heuristic match cutoff as a bare `score >= 10`. When one copy is tuned and the other is missed, the two paths can offer different suggestions for the same app. The threshold should be defined once, so both paths keep the same rule. Small cleanups nearby should not change behaviour: a stale comment, a stray semicolon and a few unclear local names.

In the credential provider, when no entry matches by domain, `domainMatched.ifEmpty` falls back to scoring every entry with `HeuristicMatcher.score(callingApp, it)`. It keeps those scoring 10 or more, sorts them highest first and takes the top 3. The autofill service does the same, scoring with `parsed.packageName` and the same literal 10. Because the number is repeated, it can drift between the two call sites. So I want the cutoff to live on `HeuristicMatcher` as `MATCH_THRESHOLD`, beside the `score` function that gives the number its meaning. Both call sites will refer to it. A shared helper for the whole filter, sort and take chain would be more than this needs, since the inputs differ slightly. The constant has to keep the value 10 and stay inclusive (`>=`) so results do not change. The comments that still say "10 or more" and "at least 10" should probably be checked against it too.

While I'm here, I'll shorten the CacheError comment. It lists the error kinds that produce no entry, and that list can go stale. It will now say that Stale and MalformedEntry lead to a reopen entry and that any other cache error lists nothing. I'll also drop the trailing semicolon on the "Cache unavailable" log. In the autofill service I'll rename `e2`, `res` and `prefs` to clearer names and return the intentSender directly. A test should pin the threshold at 10: an entry scoring exactly 10 is offered, one scoring 9 is not, and at most three are offered.